Several pages give their local variables meaningless numbered names such as apiSubscriber2, subscriber1, bundle1, card0 and page1. These names hide what each object is for, which makes the request and page code harder to read and review. Each should get a name that says its role, with behaviour left exactly as it is.

In InvestDataModifyPage.onFirstShow, the page loads the user's extended data through an ApiSubscriber named apiSubscriber2. That subscriber casts its result to UserExtRsp, fills the form, and only then installs the submit handler. The "2" suffix means nothing, since no apiSubscriber1 sits next to it. The same pattern shows up in VerifyIDpage, AnalysePage, BankCardPage and XJBTradeOrderView. I will name each variable after what it carries, so here it becomes userExtSubscriber. I am renaming rather than extracting helper methods or restructuring the callbacks because the aim is readability with zero change in behaviour, and restructuring would put the load-then-install ordering at risk.

The rename has to be applied everywhere the variable is used. Here that means the declaration, the addSubscription call and the getUserExt call. Nothing else in the method should refer to the old name, but I will recompile to make sure. No test needs to change. Existing behaviour, including ignoring confirm taps before the response arrives, should stay exactly as it is.